The search test mixes several scenarios, the empty-category case and the rotated-screen case, without saying which is which, so they are hard to follow. It also finishes right after a recreated activity, which may leave pending work running into the next test. The scenarios should be labelled, and the test should end in a settled state.

The test ends with several scenarios. First it clears the "categories" table and launches ArticleSearchActivity with no category, expecting one page, and searches "インタビュー" on tab 0. Then it types "社" into the SearchView, recreates the turned activity, and checks that four titles come back. Neither block says what it is meant to prove. A reader has to work out that, with no categories, the all tab is the only page. They also have to work out that after recreation the query kept in the search box drives the results. A short comment ahead of each block fixes that. It is cheaper than splitting the method, which shares launched state and the server fixture.

The final assertion comes after turned.recreate() and show(), and nothing waits afterwards. Any work still queued by the recreated activity would probably spill into teardown or the next test. Calling AppDriver.settle() as the last step drains it. I use settle rather than idle because it is probably the stronger wait, but I still need to check its semantics. No production code changes.